A Ctrl-click on the liver in the 3D viewer only cuts it if the user has separately opened a window titled "LiverVolume". Without that window nothing happens apart from a console message. The cut should work on the liver already loaded in the viewer, with no extra window needed.

Right now the pick handler in WelnoLia0002 looks up WindowManager.getImage("LiverVolume") and returns early with a console print if no such window exists. That dependency is hidden. The user has to open and correctly title a duplicate of the volume that is already in the universe as the "Liver" content. If they don't, the click does nothing visible. The data is already at hand through univ.getContent("Liver").getImage(), so I'll take the image from there. That keeps the slice set by setSlice(getStackSize() - z) and the green overlay on the same volume that was picked. I'll drop the null check on the window. I'm assuming getImage on the Liver content returns the backing ImagePlus, and that needs a check.

The same lookup is repeated in HSS_15exps, HSS_15expsWithParabola and HSS_15expsWithParabola2R, so each gets the same edit. The tests stop opening a "LiverVolume" window and instead assert the current slice on the Liver content's image. The test for clicking without a window no longer makes sense and goes away. The 8-bit refusal test now saves a 16-bit liver as the case input.